The feed-update polling in this presenter is written against unclear method and type names instead of the standard RxJava 2 API, so it is hard to read and does not line up with the rest of the reactive code. Express it in plain RxJava. Also, when an update reports new feeds, the view should enter its filter-loading state rather than the current new-feeds display.

Today, when the polling flag is unset, the presenter sets it and builds a chain. The chain ticks every 30 seconds, drops ticks while pollEnabled is false, and calls hcaApi.getFeedsUpdate(updateSinceId, updateOffset) per tick, falling back to an empty FeedUpdate on error. It then applies repository.streamSchedulers() and subscribes through wrapObserver(this). The steps are written as f_2, v, N, q, F, i and I, whose meaning is unclear from the names. I'll map them to Flowable.interval, filter, flatMap, onErrorReturnItem, compose and subscribe. Other presenters and the loaders are moving to the same plain API.

streamSchedulers probably returns a Flowable transformer, so it needs an explicit <FeedUpdate> witness. wrapObserver takes an Observer, so I'll add toObservable() rather than change the observer type. In the result handler, a count above zero now calls showFilterLoading, and any other count still calls stopRefreshing. The empty fallback probably has count 0, so it probably only stops refreshing. Tests should use a test scheduler to check that no request happens while polling is disabled, that an error leads to stopRefreshing, that a positive count calls showFilterLoading, and that a second start does not add a second poll.